The view binding classes, including the one for the album fragment, inflate their layouts and look up child views with raw integer resource ids such as 2131558598 and 2131361913. These numbers are unreadable, so nobody can tell which view a lookup is for. They also break without warning when resource ids get reassigned after layouts or ids change. The bindings should refer to the app's layouts and views by their symbolic resource names. Behaviour should stay exactly the same, so the bindings stay correct and reviewable as the resources evolve.

Right now FragmentFmAlbumBinding.inflate passes the literal 2131558598 to the inflater. bind assigns a literal int to id before each findViewById, and inside the labelled missingId block the first null lookup breaks out with id still holding that literal, which the error path then reports. Only the numbers carry meaning here, so a reader has to look each one up. If the generated R values shift, these lookups quietly target the wrong view or miss entirely, and the missing-view error fires for no visible reason.

I want each literal replaced by its R constant. That means R.layout.fragment_fm_album for the inflate call, and for bind, in order: R.id.app_bar_layout, R.id.coordinatLayout, R.id.fm_audio_num, R.id.item_album_detail_top, R.id.one_click, R.id.recycler_view, R.id.sort, R.id.swipe_refresh and R.id.title_bar. To compile this I need to import com.talrovex.video.R. I am keeping the labelled block, the assignment order and the single error path exactly as they are. Only the value expressions change, so which view gets reported first when several are missing stays the same.

Some pairings look odd. The id behind collapsingBar is named coordinatLayout, and the one behind countText is one_click. I am keeping those resource names as they are, because renaming resources or fields would touch layouts and callers. The numeric values the constants stand for are probably the same, but I should check that each one still resolves to the same number. The same 2131363342 and 2131363431 values appear in other bindings as swipe_refresh and title_bar, which supports the mapping. Sibling bindings such as FragmentSwiperefreshTitlebarBinding, FragmentSpecialTagBinding, FragmentSingleVideoDetailBinding and FragmentBoardDetailBinding need the same treatment for consistency. Any other bindings that still use raw ids probably need a look too.

A test should inflate this layout and confirm that every field is non-null and that the nested ItemAlbumDetailTopBinding is bound. It should also confirm that removing a view still yields the missing-view error naming that view's resource. Above all, the project must compile against the R class, because a wrong or missing constant name shows up as a build error rather than a runtime surprise.